Deleting a homework/classwork entry sometimes removes the wrong item from the list, or crashes, when the list changes before the server replies. A failed delete request also gives the user no feedback at all. The successful delete should remove exactly the entry that was deleted, and a failure should show an error message.

Right now the success branch of the delete callback calls mValues.remove(getAdapterPosition()). That call runs asynchronously, after the network response arrives. By then the holder may have been rebound to another item, or the list may have shifted, so the position can point at a different entry. It can also be NO_POSITION, which is -1 and would throw. The callback already has the entry's id, so I'll search mValues for the element whose getId() equals that id, remove it, and break out of the loop. If the item is already gone, nothing is removed, and notifyDataSetChanged still refreshes the list. Reading the position at click time is not enough, because the list can still change while the request is in flight.

onFailure is currently empty. There I'll cancel any pending toast and show the string_something_went_wrong message through SchoolApp.toastBottom. A test should delete one item, change or reorder the list before the response comes back, and check that only the item with the matching id disappears.